The app-launch walkthrough test prints each screen's texts, plus the latest toast if there is one. Toasts shown through utilcode carry their text in a custom view rather than as plain toast text, so they never get printed. The screen log should report every toast's text, whatever path showed it.

StartApp's dump routine checks ShadowToast.getTextOfLatestToast() and prints it when non-null. That only covers toasts built with a plain text. utilcode shows its toasts with a custom view that holds the message, so the text is null and the toast is silently skipped. WelcomeActivityTest has the same blind spot in its idleUntil and assertEquals checks.

I don't want to repeat the view-walking fallback in every caller. Instead, I'll have Screens grow a shared toast() helper. It keeps returning the plain text when that exists, or when there is no toast or no view. Otherwise it collects the TextViews in the toast's view and takes the first one, or null if there are none. StartApp then calls Screens.toast() in both the condition and the print and drops its ShadowToast import, and WelcomeActivityTest does the same. A test should confirm that a utilcode toast's message now comes through and that plain toasts are unchanged.